The Yandex adapters in com.xiaomi.mobileads.yandex (app open, interstitial, rewarded video, native and the others in that package) still write their log output through the standalone logging.AdLog class. They should log through the project's common utility logger instead. That way Yandex output follows the same logging path, and probably the same level settings, as the rest of the SDK, and the adapters no longer depend on the separate logging package. Every message, tag and severity level must stay as it is. Ad loading, showing and callbacks must not change at all.

Today every Yandex adapter imports logging.AdLog and calls AdLog.info, AdLog.debug, AdLog.warn and AdLog.error with the class's TAG and a message string. In YandexAppOpenAdAdapter these calls cover the whole load and show path. They log the "load Yandex OpenAd" entry, the invalid-extras and null-context bail-outs that report 10009, and the isNonPersonalizedAd consent value. They also log the test-unit substitution, the checks in registerViewForInteraction, showOpenAd, and each AppOpenAd event callback. The logging carries no logic. It only records what the adapter is doing.

The need is consistency and dependency hygiene. The rest of the codebase probably logs through com.xiaomi.utils.Logger, with its short i, d, w and e methods. Keeping a second logging class alive just for these adapters splits configuration and adds a dependency the module does not otherwise need. I want every call in the package moved to Logger, with each severity mapped one to one: info to i, debug to d, warn to w, error to e.

I am doing a straight mechanical swap rather than wrapping AdLog or adding an adapter-local helper. A shim would keep the old package on the classpath, and it would just be one more indirection to maintain. The call shapes already line up, so changing the import and the method names is the smallest move that meets the goal. I am keeping every message string byte for byte and leaving the TAG constants untouched. Anyone grepping logs for "onAdFailedToShow:" or "registerViewForInteraction failed, ad is null" should still find them. I am also not touching the comments or control flow around the calls, such as the 10009 failures, the -1 impression-failure code and the weak-callback ordering.

One detail to check is overloads. YandexAppOpenAdAdapter and the rewarded and interstitial load paths call the error method with a throwable as the third argument ("had exception", e). YandexInterstitialAdapter's showIs calls it with a concatenated message and no throwable. Logger.e therefore needs both a two-argument and a three-argument form that takes a Throwable. If the three-argument form does not exist, the stack trace would be lost, and that needs a look before relying on it. I also need to confirm that Logger.w and Logger.i accept plain strings the same way AdLog did. Otherwise a warning could quietly drop to a different level.

The same substitution has to happen in YandexInterstitialAdapter, YandexRewardedVideoAdapter, YandexNativeAdapter and the other files in the package, including removeAdapterListener, the load_size debug line and the various callback logs. Once nothing imports logging.AdLog, the module's build configuration may still declare a dependency on it. That probably wants removing or at least checking, so a stale reference fails at compile time instead of lingering.

For verification, the main guard is that the module compiles with no remaining reference to logging.AdLog anywhere in com.xiaomi.mobileads.yandex. Beyond that, a test that drives loadNativeAd with null extras or a null context should still see failure 10009 reported. A test that triggers onAdFailedToShow should still report an impression failure with code -1 and the error description. That pins down that only the logging backend changed and the adapter behaviour did not. If Logger can be captured in tests, asserting that the warning level is used for the registerViewForInteraction rejections would also catch a wrong mapping.